This verify-important-car-number activity still calls the pull-to-refresh layout, the date picker, its LiveData fields and the response objects through short names whose meaning is unclear: `d_2`, `b_2`, `c.a.a.b.a_2`, `refreshLayout.a(...)`, `.d()`, `result.a`, `response.b`. It also imports the refresh layout from the old `com.scwang.smartrefresh` package. The sibling verify and order activities are moving to the current refresh-library package and to readable, named library calls. This screen should do the same, so it builds against the same library and can be read and maintained. Its behaviour must stay exactly as it is.

Today the activity registers its listeners with `refreshLayout.a(refreshListener)` and `refreshLayout.a(loadMoreListener)`. Those two calls differ only by overload. It calls `refreshLayout.g()` before clearing the list. To end the indicators it uses `d()`, `b()`, `e()` and `c()`. The listeners are typed as `d_2` and `b_2`, imported from `d.n.a.b.i`. LiveData is observed with `.a(this, ...)`. Results are read as `result.a`, `result.b` and `result.c`, and list responses as `response.a` and `response.b`. None of this says what it does, and the refresh layout still comes from the old `com.scwang.smartrefresh.layout` package. The other activities that share these pieces are switching to `com.scwang.smart.refresh.layout`, so this one has to follow or it will stop matching them.

My approach is a one-to-one renaming with no change to the logic. The two opaque listener types become `OnRefreshListener` and `OnLoadMoreListener`, and registration uses `setOnRefreshListener` and `setOnLoadMoreListener`. I map `g` to `resetNoMoreData`, `d` to `finishRefresh`, `b` to `finishLoadMore`, `e` to `finishRefreshWithNoMoreData` and `c` to `finishLoadMoreWithNoMoreData`. `recyclerView.a` becomes `addItemDecoration`, and every LiveData `.a(this, ...)` becomes `observe`. On results, `a`, `b` and `c` become `code`, `message` and `data`. On `ListResponse`, `a` and `b` become `success` and `items`. Those field names probably need to exist on the data classes first, and that still needs a look. I am not reshaping any branch in `handleListResult`. The flag that now reads `success` still selects the no-more-data finish and still feeds `hasMore`. Whether that name fits how the flag is used deserves a separate look, but this work must not change what happens.

For the date picker, `cn.qqtheme.framework.picker.DatePicker` takes the place of `c.a.a.b.a_2`. I keep it fully qualified because the field was already written that way, though importing it the way the sibling `VerifyCarNumberActivity` does would also work. The mapping is `d` to `setRangeStart`, `c` to `setRangeEnd`, `e` to `setSelectedItem`, `a(float)` to `setLineSpaceMultiplier`, `b(String)` to `setTitleText`, `a(int)` to `setTextColor`, `b(int)` to `setTextSize` and `b(int, int)` to `setContentPadding`. The pick-listener setter becomes `setOnDatePickListener`, and `g` becomes `show`. The overloaded one-letter names are the risky part: `a` and `b` each stood for several setters, told apart only by argument types, so I match them on arity and types. The cast on the lambda stays, now to `OnYearMonthDayPickListener`, because the setter probably takes more than one listener type and the lambda alone would be ambiguous.

The dialogs change too. `PlateNumberDialog.PlateNumberListener` now declares `onConfirm` in place of `onSelect`, and registration uses `setCallback`. `ParkingImageDialog` uses `setListener` in place of `applyBuilder`. These only compile if the dialog classes declare those names, so they need to change together with this file. I still need to check that every other implementer of `PlateNumberListener` is renamed as well.

Edge cases stay as they are. An empty or null page still leaves the adapter untouched and only ends the indicator. A refresh that comes back empty still leaves the list cleared, because `setItems(null)` still runs before the request. The date range is still 2020-01-01 to 2030-12-31, with the same fallback to 2021-01-01 if reading the calendar fails.

Tests should check, for both refreshing and loading more, and for both states of the `success` flag, that the right finish method is called. They should check that a non-empty refresh replaces the items and a non-empty load-more appends them. They should check that a non-zero `code` shows a toast containing `message`, and that confirming in the plate dialog stores the chosen position in `parkPlaceIndex`. A build against the new refresh-library package is the first gate.